When processing the remote config throws, the exception is only logged, and the banner container stays on screen even though no banner can load from a broken ad list. The empty container should be hidden in that failure case so users don't see a blank ad slot.

The completion callback does nothing when task.i() is false. When it is true, it casts task.g() to a Boolean and runs a long body that fills in AppState and ad settings. Any exception in that body is caught, logged under the "TaGVBnHJMMMM" tag, and then dropped. The banner container in the activity's binding, frameContainer, keeps whatever visibility it had. If the ad list failed to parse, no banner will ever fill it, so the user is left looking at a blank slot.

The simplest fix is to set frameContainer to View.GONE inside that catch block, next to the log call, and update the comment above the if to say so. I'm leaving AppState as it is, possibly partly updated, and I'm leaving the task.i()-false path alone. A test should make the body throw and check that the container ends up GONE.